Several warning dialogs, among them the invalid-data-file message in the bus plot command, pass a bare numeric literal as the message type. Readers can't tell what kind of dialog is meant without looking up Swing values. These calls should state the warning type by its named constant, with no change to behavior.

In ShowBusPlotCommand, when busNames comes back null, the code builds a message saying the data file is not a valid ILA Bus Plot data file. It calls CustomOptionPane.showTextDialog with the literal 2 as the last argument, then returns. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog is a warning. The bare number hides that and would break silently if someone copied it into a call whose parameter means something else. I'm replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. The value stays the same, so the dialog looks and acts exactly as before.

The same pattern shows up in many other showTextDialog, showMessage and showNotificationDialog calls, so I'm applying the same change to each of those. TopModuleDialog passes both ERROR_MESSAGE and a trailing 2, so what its last parameter means needs a check before I rename it. No test is needed beyond confirming everything still compiles.